The app-start screenshot test no longer matches how the main screen switches pages. It still reaches the tab strip through the old `TabsPanel` widget under `R.id.tab_panel` and drives the pager directly. Pages should instead change the way a user changes them, by tapping a tab in the layout now found at `R.id.tab_layout`. The captured "2-monitor", "3-alerts", "4-devices" pictures, and the Monitor page used for the trend-chart pictures, must show the page that was actually selected rather than one caught mid-scroll or not reached at all.

Right now the loop over the pages casts `R.id.tab_panel` to `TabsPanel`, calls `setSelectedTab(page)`, and separately calls `setCurrentItem(page)` on the support `ViewPager` found at `R.id.pager`. After the settings screen, it jumps back to page 0 by calling only `setCurrentItem(0)` on the pager before opening each reading's trend chart. This ties the test to a custom widget and a view id that the main screen probably no longer uses for its tabs. It also bypasses the tab-to-pager wiring entirely, so it never checks that tapping a tab moves the pager.

I'm holding the tab container as a plain `ViewGroup` at `R.id.tab_layout` and calling `performClick()` on `getChildAt(page)`. That drops the `TabsPanel` dependency and goes through the same path a user takes. It assumes the direct children of that layout are the clickable tabs in page order, which still needs a check against the layout. After the click, the pager probably animates its scroll using the main looper clock rather than finishing at once. `StandIns.settle` alone may leave it partway, so I also advance the Robolectric main looper by one second with `idleFor(Duration.ofSeconds(1))` before taking the picture. The return to the Monitor page before the trend charts needs the same click plus clock advance, otherwise the reading views could be taken from a page that is still scrolling.

The test should pin down that each named picture shows its own tab's content fully in place. It should also confirm that `temperature_area`, `humidity_area` and `co2_area` are on screen and clickable once the Monitor tab is tapped again.